Every caller of AlertActivity picks the dialog style by passing a bare number such as 0, 2 or 3 to setDialogMode. Nothing at the call site says what each number means, so misreading one or picking the wrong one is easy. Callers should state the intended dialog kind in a self-describing way, and every dialog should behave exactly as it does today.

In this activity the zero-fields-recognized branch calls setDialogMode(2). That dialog needs two choices, a retry and the "type it myself" negative button. onOCRFailed calls setDialogMode(0) and sets only an OK positive button. The same magic numbers appear in the settings, disqual and preview screens. Mode 3 is used there for the email input dialogs, and one comment in DisqualScenarioManyReasonsTaxes says only which outcomes use mode 0 and mode 1, not what those modes mean. Because the numbers carry no meaning, every reader has to cross-reference AlertActivity to learn them.

I want named constants on AlertActivity, DIALOG_MODE_INFO for 0, DIALOG_MODE_YESNO for 2 and DIALOG_MODE_INPUT for 3, and I will switch every call site to them. I am not switching to an enum because that would change setDialogMode's signature and ripple further than this cleanup should. The constants must keep the same int values so nothing changes at runtime. I also need to check for any remaining literal calls, including mode 1. A test should confirm that each constant equals its old value and that these two dialogs still render the same buttons.